If the screen is rotated while a GIF preview dialog is open, the dialog comes back empty: it is restored without its image. Instead, an open GIF preview should close itself when its host activity is recreated, so the user never sees a blank dialog.

GifShowFragmentDialog probably receives its GIF, maybe a Bitmap or a reference held in a field, when it is shown rather than through state that survives recreation. When the activity is recreated, the FragmentManager restores the dialog fragment under the tag "GifShowFragmentDialog", but the field that held the image is gone. The view with sdv_gif still inflates, with nothing in it. Making the image survive via arguments or saved state is an option, but a Bitmap does not belong in a Bundle. A transient preview can simply go away, so I'd rather have the dialog notice that it is being restored without its image and dismiss itself. That probably means checking for a missing image or a non-null savedInstanceState during creation and then calling dismiss.

Dismissal is asynchronous through the fragment transaction. So the test shows the GIF, calls recreate on the controller and idles the main looper with ShadowLooper. It then asserts that no fragment with that tag remains in the recreated activity's support FragmentManager. The existing test, which checks that sdv_gif is present on a first show, must keep passing, so the first, normal display must not trip the dismiss path.